Two helpers on the base Screen class have names that mislead readers. The one called releaseResources only clears pending keys and taps, and the one called advance actually ends the MIDlet. Callers in GameScreen read as if they free memory or move to the next screen. The names should say what the helpers really do, and behaviour should stay exactly the same.

In Screen, releaseResources sets the key and tap flags to false (selectKey, okKey, the direction keys and so on). Its javadoc already says "Clears every pending key and tap", so the name contradicts its own comment. advance sets stopped and calls midlet.notifyDestroyed(), which is quitting the game, not stepping forward. In GameScreen this misleads. The screen-switch path calls releaseResources right after a comment about dropping per-screen images before System.gc(), which suggests the call frees images when it does not. onBack also calls it. Screen 22, and the end of the 71/81-frame countdown after stopMusic(), call advance, which looks like a transition but ends the app.

I'll rename the two helpers to clearKeys and exitGame and update every caller. Wrapping the old names or leaving aliases would keep the confusion alive. Since both methods are public final, any other caller in the project also needs a look before the rename compiles. This is a pure rename, so any test should confirm that onBack still clears keys, and that screen 22 and the countdown still stop the MIDlet.